The class that holds one of the player's learned skills is called NpcInfo, though it has nothing to do with NPCs. Readers of parseLevels, Unit.slots and the skill-effect code get misled by it. The type should carry a name that says it is a learned skill, with no change in behaviour.

Today parseLevels fills an array of NpcInfo, one per entry, with id, name, iconId and so on read from the level bytes. The result goes into Unit.slots, which is commented as the skill list. The class's own doc comment already says it is one learned skill of the player, so only the name is wrong. Renaming the class is the honest fix. Adding a subclass or an alias would leave the misleading name in place.

The rename has to reach every use. That means the class file itself, the import, local variable and return types in PacketHandler, Unit's slots and selectedSlot, GameState.list, and SpriteLayer's import and applyEffect's parameter type. The test in WorldParsersTest has to change too. I'll leave the parameter name npcInfo in applyEffect for now. The test should still pin that parseLevels returns two entries and that the second has id 130000001, name "重击" and iconId 170200066. That shows the parsing is unchanged under the new type.